The shared base-structure module's classes (ProfilePref, Status, Resource, ImageHandlerSelection and others) now live under the `base.shgardi.basestructure` package rather than `base.telbetia.basestructure`. The partner app still imports the old package, so it no longer resolves them and fails to compile. Its imports need to follow the module.

This fragment imports ProfilePref from the authentication package, Status from data_layer, and ImageHandlerSelection from utils, all under `base.telbetia.basestructure`. The base module's package root is `base.shgardi.basestructure`. So these references probably no longer resolve and the build breaks. The app's own code stays under `com.telbetia.partner`, and those imports, such as ClientFavPlacesDialog, R and the generated binding, are left alone. Only the base-structure prefix changes.

I could add typealiases or a compatibility shim under the old package. But that adds indirection for a plain rename, so I'm updating the import paths directly. The same edit is needed across every consumer: other fragments, view models, activities and services that import Status, Resource, ProfilePref, and even ActivityContainerBinding from the base module's databinding package. Wildcard imports and fully qualified references elsewhere still need a search. Manifest or XML entries that mention the old package also still need a search. No behavior changes, so a successful compile of the app module, with no unresolved references, is the check that matters.